Loading wallpapers for a category sets up two local references that the code never uses as locals beyond one call: `dbRoot` is used once and `helper` not at all. I want that setup trimmed so the loader wiring is easier to read, with no change in how a category loads.

Right now the category setup in WallpapersActivity captures `db.c_4` into a local `dbRoot` and `c.e.d.t.u.z0.j.a` into a local `helper`. `dbRoot` is read exactly once, when `categoryLoader` is built as a `g_2` from it and `cRef`. `helper` is never read anywhere in what follows. So both locals only add noise between the database calls and the null check on `category`.

I drop `helper` entirely and pass `db.c_4` straight into the `g_2` constructor. That field read moves past `Objects.requireNonNull` and the `cRef` construction. Probably nothing in between reassigns `c_4`, but that still needs a look. I am not changing the null-category message, the timing of the progress bar, or the listener. Those stay as they are. A test should confirm that a valid category still builds a loader against the same root and shows the progress bar. It should also confirm that a null category still fails with the same message before any loader exists.